The CMPP send tests in ServiceTest build message content using the JVM's default charset, while the messages declare msg_Fmt 15 (GBK). On a non-GBK JVM the Chinese text reaches the gateway as garbled bytes. One test also sets TP_udhi to 1 even though its content has no user data header. Both tests should send correctly encoded GBK content regardless of platform settings.

Right now both send paths in ServiceTest call String.getBytes() with no argument. The bulk-send loop does this, and so does the single-submit test that sets msg_Fmt to 0x0F. That means the byte content follows whatever file.encoding the JVM runs with. A comment even admits that the result depends on the platform. On a UTF-8 JVM, Chinese characters like 示例 and 李明 become three-byte sequences. The message then claims format 15, so the gateway decodes them as GBK and shows mojibake. The byte length and any length field taken from it also change per platform. The fix is to encode explicitly with Charset.forName("GBK") at both sites, so the bytes match the declared format everywhere. I could switch the declared format to UCS2 instead, but the tests clearly intend GBK. Keeping the format and fixing the encoding is the smaller, consistent change. I'll also update both comments to say the encoding is tied to msg_Fmt 15.

Separately, the single-submit test sets tp_Udhi to 1. That tells the receiver the first bytes of content are a UDH, but the content is plain text with no header. The receiver would probably eat leading bytes as a header, so I'm setting it to 0. A test should check that the encoded content equals the GBK bytes of the source string, and that udhi is 0 on that submit.